On the breakbulk details screen, the right-hand header button shows different labels, but a tap always sends a take-back request. When it reads "编辑" (edit), a tap should open the editor instead. Also, tapping before the details have loaded should not crash the screen.

Right now the rl_right click case calls mJBNewPresent.takeBack("fd", mBreakbulkdetail.getData().getFd_id()) unconditionally, whatever text mRight_icon shows. So a user who sees "编辑" and taps it sends a take-back request, and the result comes back as type 4, which is not what the label promises. A second problem is that mBreakbulkdetail is only assigned after the type 3 details result arrives. An early tap dereferences null.

My plan is to return early from the case when mBreakbulkdetail is null, then branch on the label text. I compare "编辑".equals(mRight_icon.getText().toString()) so that a null string from toString() cannot crash the check, though a null mRight_icon or getText() would still throw. When the label matches, I call the existing toEditActivity(). Otherwise I keep the takeBack call unchanged. Keying off the displayed label makes the action match what the user sees.

A test should pin down four things. With the "编辑" label, no takeBack request goes out and the editor opens. With any other label, takeBack runs with the fd_id. A tap before the details load does nothing. It is probably worth checking that toEditActivity does not rely on state that is set later.